The reducer that marks which voyager slot types need refreshing after a passenger's age type changes no longer fits the reworked voyager slot model, so it doesn't build. It should work against the new model and keep its current behaviour: flag every type whose age type differs from the new one, and clear the flag on the rest.

Today `reduceRefreshRequirements` maps over `voyagerSlot.types` as a plain collection. For each type it copies in `isAgeTypeChanged = type.ageType != newAgeType`. The slot model has changed. `types` is now a wrapper that exposes its contents through `value`, and the per-type flag is now `isRefreshRequired`. That name says what consumers do with the flag, not why it is set. So I map over `types.value`, write `isRefreshRequired`, and point the KDoc reference at the new property. I keep the recomputation exactly as it is. Every flag is rewritten on each call, so a type flagged earlier is cleared once it matches `newAgeType`. I won't turn this into a set-only update.

The final `voyagerSlot.copy(types = ...)` now receives a mapped list, not the wrapper. I still need to check whether the wrapper must be rebuilt there. Any other code that reads `isAgeTypeChanged` has to move to the new name too. A test should cover three cases: a matching type ends up false, a previously flagged type that now matches is cleared, and a differing type is set. It should also check that the order of types is kept.